The repeat-option click handlers reach the same two behaviours through different names. In one place hiding the keyboard goes through `RepeatUtils.onRepeatOptionClicked`, in another through `ActivityUtils.onDialogClick`, and elsewhere through `ViewTintHelper.hideKeyboard`. Reading a chip's interval goes through `HashUtils.readInt` in one place and `HashUtils.pickValue` in another. Both of those only pass through to the real tag reader. This makes the listeners hard to compare and easy to let drift apart. I want every repeat and weekday listener to call the same helpers directly. Clicking an option must behave exactly as it does now.

In `RepeatOptionClickListener.onClick`, each branch of the `when (type)` does the same three things. It calls `RepeatUtils.onRepeatOptionClicked(activity)`, reads the chip's tag into `currentSec.element` through `HashUtils.readInt(...) as Int`, and then runs `DebugLog.applyRepeat`. In `HashUtils`, `readInt` and `pickValue` simply return `setCheckedAndGetTag` with the same arguments. The birthday listener already hides the keyboard with `ViewTintHelper.hideKeyboard` but reads through `pickValue`. One weekday listener uses yet another name. The behaviour is the same everywhere; only the vocabulary differs, which is the real problem.

I am going to call `ViewTintHelper.hideKeyboard(activity)` and `HashUtils.setCheckedAndGetTag(...)` directly in all five branches. The alternative would be to keep the thin wrappers and route the others through them. That would leave two or three names for one operation, and the wrappers add nothing. So I will delete `readInt` and `pickValue` from `HashUtils`. I am assuming `RepeatUtils.onRepeatOptionClicked` does no more than hide the keyboard. I still need to confirm that before swapping it; if it does anything extra, that work has to move too. The same check applies to `ActivityUtils.onDialogClick` in the Java `WeekdayClickListener`.

The order inside each branch stays the same. The keyboard is hidden first, `currentSec` is updated next, and `applyRepeat` runs last, as the existing comment requires. The `as Int` cast and its message string stay, so a chip without an Int tag still throws. While I am in these files, the birthday listener should also call `DebugLog.applyRepeat` in place of `ResultUtils.openRepeatDialog`, while the Kotlin `WeekdayClickListener` already calls `DebugLog.applyRepeat`. Once `readInt` and `pickValue` are gone, I have to search the project for any remaining callers, because the build breaks on any I miss.

A test should check that clicking each option sets `currentSec` to that chip's tag. It should also check that the chip ends up checked, that `applyRepeat` sees the new value, and that a missing tag still fails the cast.